The game result screens add the round's points and coins to the stored totals every time they are built. Rotating the device or otherwise recreating the screen adds the same reward again, so players can inflate their coins and points just by turning the phone. Each finished round should credit the totals exactly once, while the screen still shows the earned amounts after recreation.

In TOGResultActivity, onCreate either runs an animation or calls gameCompleted() directly. gameCompleted fills in the score header and the "+icons" and "+exp" labels. It then reads coins[0], adds exp and icons to the string-stored values, and writes them back to row 1 through CoinsDao().update. Nothing tracks whether that write already happened. A configuration change recreates the activity, onCreate runs again, and the reward is added a second time. The same pattern probably exists in every result activity deriving from ResultBaseActivity, so all of them need the same fix.

The simplest signal I have is savedInstanceState. It is null only on a fresh creation and non-null when the system rebuilds the screen. I will pass savedInstanceState == null into gameCompleted as firstCreate and guard only the update call. The labels still render on every creation. Moving the write elsewhere or storing a flag in the bundle would be more work for the same result. The animation branch still needs checking: it doesn't call gameCompleted directly here, so I need to see how it reaches the reward write. A test should recreate the activity and confirm the totals rise only once.